The recharge dialog always opens with "元宝不足？当前元宝：" and the player's balance, even when the player chose to recharge, for example from the VIP privileges screen. Recharging should show neutral wording that fits every entry point, so players are not told they are short when they may not be.

Today RechargeDialog overrides show() and, on every showing, writes the shortage line with GameState.playerData.getCurrency() into its TextView. That made sense when running out of currency was the only way in. VIP now opens it from a "充值" button, and BuyItemDialog routes a too-low balance to NotEnoughCurrencyDialog, so the shortage wording belongs there, not here. I could pass a flag or a custom message in from each caller. But the recharge screen has no reason to know why it was opened, so one fixed line set once in the constructor, "选择充值金额，元宝在到账后发放", is simpler. Then the show() override and the GameState import can go.

The balance no longer appears in this dialog. Any other caller that still opens it to signal a shortage probably needs to open the shortage dialog instead, and I will check those. A test should pin down that the dialog shows the neutral text whatever the balance is, and that the 10 and 50 recharge buttons and the close button stay the same.